The capture click handler in the photo editor wraps the sticker save in an artificial try/catch, with an unreachable throw of a null FileNotFoundException that exists only to keep the catch legal. It is confusing noise. Make the click handler simply capture and save.

Right now CaptureClickListener grabs the drawing cache of owner.frameLayout into Photokinldeeditor2.savedBitmap and turns the cache off. It then calls owner.saveBitmap(owner.captureSticker()) inside a try block. That block has an if (false) branch which throws a casted null FileNotFoundException, with a comment saying it "keeps the checked exception handler valid". The branch can never run. Its only job is to stop the compiler rejecting the catch clause. That tells me saveBitmap probably doesn't declare FileNotFoundException, or it handles the exception itself. In either case the catch never fires, and printing a stack trace there adds nothing.

I'll drop the dummy throw, the try/catch and the FileNotFoundException import, and call saveBitmap directly. I'm not bringing the handling back. If saveBitmap does declare the checked exception in the end, the file stops compiling, so I still need to check its signature in Photokinldeeditor2 (or wherever it lives). If it should throw, the exception belongs in saveBitmap rather than in a fake handler here. Behaviour doesn't change, so a test only needs to confirm that a capture click still builds savedBitmap and saves the captured sticker.